The test that resumes payment of a pending hotel booking creates its booking through a private helper of its own. That helper replays the hotel review screen's search, price check and booking calls against the stub server. Other tests that need an unpaid hotel booking cannot use it, and it only ever books a single room. I want this booking setup to live in the shared test fixtures next to the other stub bookings, so any test can create an unpaid Sea Pearl Resort booking. A test should also be able to ask for more than one room. The resume-payment test should keep behaving as it does now.

Today the test class has a private bookHotel(token) helper. It runs the stub's hotel/single_search/ for hotel 102 with check-in ten days ahead and check-out two days later, for one occupancy of two adults. It takes the first room and its first rate option and posts user_journey/check_price/ with that rate key. It then builds booking meta shaped the way the hotel review screen sends it: hotelData with search_params and search_id attached, type HOTEL, and one roomOption. With that meta it posts user_journey/book_hotel/ and returns the bookingId. The booking stays unpaid, which is what the resume-payment flow needs. The problem is that this helper is private to one test, while the shared StubBookings object already holds the other stub bookings.

I'll move the helper into StubBookings as hotel(server, token, rooms = 1). It takes the StubServer explicitly because it no longer has access to the test base class's post. That means StubBookings needs a post that accepts the server; I still need to confirm that this overload exists there, as the existing booking helpers there probably already use one. With a default of one room, the call site stays equivalent to the old one: StubBookings.hotel(server, token). The test already holds server from stub.server() for its invoice assertion, so passing it along is natural. Once the helper is gone, the test no longer uses java.time.LocalDate, so that import goes, and the new StubBookings import comes in.

To support several rooms, the occupancies array, the check_price rooms array and the roomOption list are each repeated rooms times. Each copy reuses the first room's rate key and room_id, and the roomOption index runs from 0 upward. I'm choosing this over picking distinct rooms from the availability response because it keeps the request independent of how many room types the stub returns. It does assume the stub accepts the same rate key repeated; I should check that before relying on rooms greater than one. For rooms = 1 the requests come out identical to the current ones, so the existing test's behaviour is unchanged. The doc comment should say these are Premier Rooms, two adults each, only after I confirm in the stub data that room 0 of hotel 102 is the Premier Room.

The resume-payment test itself pins the single-room path. It opens the pending Sea Pearl Resort booking, pays, and asserts paymentStatus 1 on the invoice for the returned booking id. If the extracted helper drifted from what the app sends, that test would fail. A multi-room caller would be the place to pin the rooms parameter.